The skip countdown on the splash screen sets the "跳过" button text from the timer's background thread. That can crash the launch or leave the label stale. The countdown should update reliably on the UI thread so the skip button counts down correctly.

In getSplashAdObservable-adjacent code, the countdown runs on Observable.interval, which emits on a computation thread by default. The map right after take(count - 1) calls loadTvSkip.setText on every tick, so a view is touched off the main thread. Android can reject that outright or render it unreliably. The fix is to hop to AndroidSchedulers.mainThread() with observeOn placed before that map, because the map is where the view is written. Putting it later would leave setText on the timer thread. The pay popup's countdown has the same flaw, and I'm fixing it the same way.

While I'm here, I'm giving Observable.create in getSplashAdObservable an explicit String type argument. That keeps the emitter's type fixed rather than inferred from context.

The edge cases stay as the comments describe them: a count of 1 emits at once, and anything below 1 makes take() throw, which sends the flow to main. A test should check that every tick's text update runs on the main looper and that the label shows the expected remaining seconds.